The data tab of a user's profile no longer builds: the fragment still calls names that the base fragment, the list adapter, the blank row class, the level icon helper, the fast-click guard, the Lottie view and the charm level bean no longer offer. I want the tab to compile against what those pieces provide now and to behave as before: same rows in the same order, level icons, one-tap room entry, the same event reports, voice intro playback with its animation, and the wealth-lock confirm. Until then the profile screen cannot ship.

The fragment builds a list of rows from the person info: level, room, skills, medal wall, gifts and a trailing blank row. It binds each with its own callbacks. It is written against an older surface. The layout comes from an initContentView override and the report key from a doneEvent override. The host activity is reached through getAttachedActivity. The item adapters take their bind callback through setOnItemBind. The trailing row is BlankItem. Charm and user level icons come from LevelIcons, and repeated taps are filtered with FastClickChecker. The voice intro animation is started and stopped through the single-letter methods t() and s() on the Lottie view. None of these resolve any more, so the job is to move each call to the name that exists now without changing what it does.

Most of this is one-to-one renaming. The layout override becomes getLayoutId and the report key override becomes getDoneEvent, still returning "grzypage_zl". Every getAttachedActivity call, including the medal wall, gift and confirm-dialog paths, becomes getHostActivity. setOnItemBind becomes setBindingCallback on both the level and gift adapters. FastClickChecker.isFastClick becomes ClickThrottle.isFastClick. The icons come from ResourceHelper.getCharmIcon and ResourceHelper.getUserLevelIcon, keyed by the same achLevel for types 4 and 5. BlankItem becomes BlankChild, both where it is appended after WallChild and GiftChild and in the adapter param list that maps it to the blank layout. If only one of those two is renamed, the blank row has no layout to bind. On the Lottie view, t() and s() become playAnimation() and cancelAnimation(). I keep the frame reset to 0 after each cancel, both in the stop branch and in the finished callback that posts to the main thread.

The charm level bean is now read through property access: charmId, levelName, smallIcon and charmSubInParentId. The guard stays charmId greater than 0. The wealth row's name also moves to the levelName property, while its other fields keep their getters. That mix looks odd, but it follows whichever accessor each bean offers, and the bean sources still need a look to confirm it. CenterLevelBean now has fields and accessors for achType, achName, achLevel and achContent, plus the public fields levelIcon and lockWealthStatus, so the setters and assignments used here resolve.

The shared adapter's submitList apparently wants a List<Any>?, so I cast the skills list (gameCommodity) and the gift list at the call site. Widening the adapter's generic type would touch every other screen that uses it. The casts are unchecked, but the adapter only hands items back to bindings that already cast them to the concrete row type.

One spot is not a rename. The room card's tagView no longer gets its tag name through text. It gets it as its content description. That probably means tagView's type no longer exposes text. Before settling it I have to check the layout: if the tag is supposed to stay visible on screen, content description alone will not show it, and the view needs another way to show the label.

A compile of this module is the first check. Beyond that, a test should confirm that the blank row is last and binds its layout, and that charm and user level rows get icons from ResourceHelper for their level. It should confirm that two quick taps on the room card enter the room once and send the right event for own versus other profile. It should cover playback: playAnimation on start, and cancelAnimation with frame 0 on stop and on finish. The wealth-lock confirm should still open over the host activity.